Playback tests build their VOD items with the shared `vod(id, streamUrl, overlayUrl)` helper, but those items are not marked free. A locked item opens the storefront before anything plays, so these tests never reach the stream. The helper should produce free items so playback tests go straight to playback.

Right now `vod()` deserializes a VOD item from JSON carrying only `id` and a "Clip <id>" `title`, then sets the stream and EPG overlay URLs. Nothing marks the item free, so the player probably treats it as locked and sends the test through the storefront first. The simplest fix is to add `'free': 'true'` to the same JSON literal. That keeps all the model fields in one place, and I don't have to check whether `APVodItem` exposes a setter for the flag. I'll also add a short doc comment saying the helper returns a free item and why. Any test that needs a locked item should build it separately rather than getting one from this shared helper by accident.

In the player, `stopSession()` now nulls `resumeSession` and calls `PlayerAnalyticsUtil.stopStreaming()` only when a resume session existed. Free items that now reach playback will go through this path. A test should pin down that the stream URL starts playing without the storefront. It should also check that stopping a session reports the end of streaming exactly once, even when `stopSession()` runs again.